The filter panel binding used by the adjust page does not fit how the page uses it. The adjust activity reads the page's containers under names that describe their roles: the 16:9, 1:1 and 9:16 static edit containers and the manual touch and rect containers. The binding exposes them under unrelated names such as header, footer and sideTab. It also implements an unclear interface instead of the standard androidx view binding contract. The adjust page cannot open until the binding offers the names and contract the page expects, so the layer adjust flow from the editor is blocked.

FilterPanelBinding holds a ConstraintLayout root and a set of child views, and it finds each child by ID inside bind(). It implements an interface named r2.a_2 and looks children up through r2.b_2.a(rootView, id). Both names are unclear to me. The five ConstraintLayout fields bound from the header, list_container, empty_state, footer and side_tab IDs are exposed as header, listContainer, emptyState, footer and sideTab. The adjust activity instead reads binding.staticEditContainer169, staticEditContainer11, staticEditContainer916, manualTouchContainer and manualRectContainer. It resizes them after layout according to the template ratio, and it makes the touch and rect containers 4 dp larger than the edit area. Those members do not exist on the binding, so the page and the binding disagree and the page cannot be built or shown.

The fix has two parts. First, the binding should implement androidx.viewbinding.ViewBinding. The activity's base class, and any helper that inflates bindings in a generic way, probably expects that type, and the sibling EditPanelBinding3 is moving to the same interface. The per-view lookups should then go through androidx.viewbinding.ViewBindings.findChildViewById, which is the standard companion for that contract. I expect it to return null for a missing child just as the current helper does, so the `if (x == null) break missingId;` chain keeps its meaning. That still needs a check against the old helper's behaviour.

Second, I rename the five containers, and only the Java names change. Each lookup keeps its resource ID: header stays under com.cydelor.edit.IdRes.header, list_container, empty_state, footer and side_tab likewise. The layout itself is not being changed, so I will not rename IDs to match the role names. The resulting pairs look odd, for example footer bound to manualTouchContainer, but the pairing is what matters at runtime. The renames must stay the same in the field declarations, the constructor parameters, the assignments, the bind() locals and the final constructor call. One order slip in that thirteen-argument call would compile and still swap two containers of the same type without any error. The existing mappings stay as they are: closeButton, previewContainer, filterList, bottomBar, divider from the overlay ID, and includedPanel wrapped by RelativeItemBinding.bind.

Some behaviour has to survive the change. The root is passed twice, once as rootView and once as toolbar, and the comment says a root of another type fails with ClassCastException before any lookup below it runs. The id variable still records the last ID tried. When a lookup fails, the error still uses the "Missing required view with ID: " message with the resource name.

Other code needs to change with this binding. EditPanelBinding3 gets the same interface and lookup switch, and probably other bindings do too. Any remaining reference to the old field names, such as binding.header or binding.footer elsewhere, has to be found and updated. AdjustActivity is being moved to FloatUtils.isNearRatio, DensityUtils.dpToPx and the itemClickListener property, so those must exist in the base component module.

A Robolectric test should open the adjust page the way the editor's layer popup does and confirm that bind() succeeds on the real layout. It should then check that a drag on the page moves the layer's picture and that the editor keeps the new placement after returning. That exercises filterList, the ratio-selected container and the manual containers together. A useful extra check is that for a 9:16 template only staticEditContainer169 stays visible and the other two are GONE. That would catch a swapped argument among the three static edit containers.